DiaryTest resets ButterKnife's click-debounce flag itself in its @Before method. Any other Robolectric test that clicks ButterKnife-bound views can find clicks silently ignored after an earlier test. The reset should happen for every test, like a fresh process, and not only in this one class.

Right now DiaryTest's launch() uses ReflectionHelpers to set DebouncingOnClickListener's static "enabled" field to true before each test. ButterKnife turns that flag off on a click and turns it back on through a main-looper post. If a test ends before that post runs, Robolectric drops it, and the flag stays false in later tests. This per-class workaround only protects DiaryTest. Every other test that clicks a bound view would need the same line, and it is easy to forget.

We already have a ShadowProvider registered in META-INF/services whose reset() runs ShadowClassUtils.reset() after every test. I'll rename it StaticStateResetProvider, since it will now reset more than ARouter. I'll add the debounce reset there and update the ShadowClassUtils javadoc that names the provider. The services registration entry has to follow the rename. Then DiaryTest drops its own reset and its DebouncingOnClickListener import. A test should check that a click still registers in a test that runs right after one that clicked.